The tenant app background check stamps the "last updated" time even when downloading the background or logo image fails. The next check then decides nothing needs refreshing, so the app keeps stale or missing images until the next update window comes round. The timestamp should only advance once both images have actually been saved.

Right now, when `updateNeeded` is true, `call()` runs `fetchAndSavePhotoBackgroundFromWeb` and then `fetchAndSavePhotoLogoFromWeb`. It then calls `PreferencesUtil.setTenantAppBackgroundTime` with the current time no matter what happened inside those two methods. Each fetch can bail out before writing, for example on a bad response or a failed stream. So a partial or total failure still records a successful refresh, and the timestamp check then suppresses retries.

The fetch methods return nothing. The smallest fix I see is a counter field, `mSavedCount`. I reset it before the fetches and increment it right after each `FileUtil.write…File` call returns normally, inside the existing try. Then I only set the timestamp when it reaches 2. Changing both methods to return booleans would also work, but they are probably long, with several exit paths, and the counter keeps those paths untouched. I'm assuming an exception from one fetch doesn't escape `call()` and skip the other; that still needs a look. A test should stub one download to fail and check the timestamp is unchanged, then stub both to succeed and check it advances.